In the configuration panel, copying a Configuration or refreshing the fabric can fail silently: the error is only printed or dropped entirely. Users need a visible error message when either fails. After a failed refresh, the operation should stop instead of going on as if it had worked.

At present the copy handler catches any Exception and only calls e.printStackTrace(). The user sees nothing and may assume the copy succeeded. The fabric refresh path is worse: when ZoneAdministration.getInstance().refreshFabric() throws, the catch block is empty. The code then falls through and carries on with whatever follows the refresh prompt, most likely on stale fabric data. In both cases I'll show a JOptionPane error dialog parented to the panel's parent, with a short description and the exception's message. The stack trace print in the copy path stays.

For the refresh failure I'll also return, which mirrors the CANCEL_OPTION branch next to it. Continuing after a failed refresh is the actual hazard, and returning is the natural choice here. e.getMessage() can be null, which would display as "null". That is acceptable for now. A test should check that a throwing refreshFabric leads to an error dialog and that no further processing happens.